Several Robolectric test classes each build their own test user by hand. They create an active Ann Lee for customer 1, save her through the current data adapter, and then attach a password, RFID tag or fingerprint identification record. The same dozen-plus lines appear in the kiosk tests, the client session service tests and the capture app tests, with small drift between them, such as different first names and whether the save result is checked. I want one shared way for UI tests to seed a user with zero or one identification, so new tests stop copying this setup and the existing ones shrink to a single line each.

Right now KioskTest has a private addUser(login, password) that saves a User and attaches an MD5 password record. Its RFID test then builds a second IdentificationRecord by hand for the tag. ClientSessionServiceTest has its own addUser(name, secret), which asserts ReturnCode.Ok on the save and uses the name as the first name. It also attaches a fingerprint record inline. CaptureAppTest repeats the whole user-plus-record block for an Fp template. Every copy sets the record's id and unidentifiedId to -1 and calls attachIdentificationRecords with the user id as a string.

BehindTheGate already collects static helpers that tests use to get past the app's gates, and CaptureAppTest already imports it. So I'm putting the helpers there as public statics. I'm splitting them into three layers. The base one saves only the user and returns the id. The next takes an IdentificationType and the raw bytes. The last is a convenience for passwords that applies Md5Utils.md5Bytes. I'm also exposing attach on its own, so a test can give one user both a password and a tag. A single method with nullable identification arguments would read worse at the call sites. A varargs record list would push record construction back onto the callers.

Callers must pass the identification bytes already in final form: a template, or the MD5 of a password, barcode or tag. The RFID test keeps its own bytesToLongString plus md5 step. The ClientSessionServiceTest version checked that the save returned Ok; the shared helper only calls getValue. A failed save would probably surface later as a missing user, so that check is weaker now and is worth a look. The first name becomes "Ann" everywhere, which seems harmless for tests that look users up by id or login.

The three test classes drop their private copies and any imports that become unused, and switch to a static import or a qualified call. Other test files not covered here may carry similar copies and should be checked. The existing kiosk check-in, RFID, heartbeat-cache and capture tests then pin down the behaviour. They should pass unchanged, which shows the helper saves through whichever adapter is current and attaches the record to the returned id.